The woven method-execution hooks in the conference UI code call their join point helpers through a local wrapper. That wrapper has inconsistently named methods in each file: createStaticPart, makeStaticPart, addAspect, makeJoinPoint, createJoinPoint and makeJoinPointWithArg. The dispatcher is also named differently. VideoPageAdapter's switchViews hook and its static part setup should go through the standard AspectJ runtime Factory and the renamed UI hook, the same as the other listeners and fragments. Then every timed or intercepted method builds its join points the same way.

Right now VideoPageAdapter builds its static part in initJoinPointStaticParts with an AspectFactory. It calls createStaticPart together with makeSignature, describing switchViews as a public void method that takes a single int named switchCaseInt, at position 395. At runtime, switchViews builds a JoinPoint through AspectFactory.makeJoinPoint, boxing the int with IntBoxer. It then passes a SwitchViewsTask linked with 69648 to AspectManager.getInstance().monitorMethodTime. Any Throwable gets rethrown unchecked.

The fragments and listeners around this class are moving to org.aspectj.runtime.reflect.Factory. They use makeSJP and makeMethodSig for static parts and Factory.makeJP for join points, and they dispatch through UiHook. Keeping this class on AspectFactory would leave the last caller tied to a wrapper whose method names differ in every file. I am switching it to the same calls. The construction still takes the file name and class, and the signature strings stay the same, because the comment says they must keep matching switchViews' name and int parameter. Only the factory and method names change. The advice method stays monitorMethodTime, and the task and its link value stay as they are. The import for AspectFactory and AspectManager probably needs adjusting as well. That depends on how this file pulls them in, which still needs a look.

The main risk is that UiHook must still expose monitorMethodTime. Also, Factory.makeJP with one boxed argument has to produce the same argument array as before. A test should call switchViews with an int and check two things: the hook receives a join point whose signature names switchViews with an int parameter, and the switch itself still runs.